Several Robolectric test classes each carry their own copies of the same navigation helpers. These cover following the activity a screen just started, opening the launcher's drawer and tapping an entry, reading a TextView's text, and tapping a labelled button in the latest dialog. Some tests even reach into other test classes for helpers like `next` or `find`. The copies have drifted apart, and some do not assert the started screen's type. The order list tests should move through screens the way the other tests do, using one shared set of helpers, with no duplicated navigation code left in the test class.

Right now the order list test defines its own navigation. `openOrders` launches the main activity, waits for the drawer menu's adapter to have items, opens `mDrawerLayout` toward `GravityCompat.START`, and clicks item 2 through the shadow list view. It then calls a local `next`, which reads the next started intent, asserts its component class, and builds that activity with `setup()`. A local `tapDialog` walks the latest `ShadowDialog`'s decor view looking for a `Button` whose text matches, then clicks it. If no button matches, that search returns null and the click fails with a bare NullPointerException.

The same code exists in other tests. The wallet test opens the drawer at entry 1 with nearly identical lines but skips the class-name assertion, and it has its own private `text`. The old message centre test has private `text` and `follow`. One test borrows `next` from `AddressManagerTest` and `find` from `FamilyAddressTest`. That cross-borrowing couples test classes to each other for plumbing that is not about what they test. I want all of this in `TestSupport`, next to `launch`, `idleUntil` and the log-in helpers, because it describes moving between screens as a user would.

For this file, that means replacing the body of `openOrders` with one call to a shared `openDrawerEntry(TestSupport.launch(), 2, OrderActivity.class)`. The local `next` becomes the shared `follow` at the two call sites, for the sign detail and shop detail screens. The local `tapDialog` and its `button` search go away in favour of a static import of the shared `tapDialog`. Once they are gone, the imports for `GravityCompat`, `Button`, `ListView`, `Robolectric` and `ShadowDialog` are unused and should be dropped. `list`, `row`, `shown` and the server-query helpers stay local, because they are specific to order rows.

I considered keeping `next` here and having the other tests import it, the way `AddressManagerTest.next` is already shared. But that kind of cross-dependency between tests is exactly what causes the mess. A neutral support class is the better home.

There are a few edge cases in merging the helpers. The shared drawer opener gets the `DrawerLayout` by `R.id.drawer_layout` instead of through the activity's `mDrawerLayout` field. That should be the same view, but it is worth a quick check in the layout. The shared `tapDialog` matches any `TextView` with the label, not only a `Button`. Since `Button` extends `TextView`, the buttons this file taps still match. The risk is that a plain text label with the same wording, appearing earlier in the tree, would be clicked instead. The texts this file taps look like action labels, but I should confirm no dialog repeats them in its message. The shared version also asserts the view is non-null with a readable message, which is better than the NPE we get today. `follow` keeps the same class-name assertion as `next`, so the wallet test gains that check as well.

The other test classes need the same cleanup: the wallet test, the old message centre test, and probably the address tests that currently export `next` and `find`. Their exports may still be used elsewhere, so that needs a look before removing anything. To verify, the existing order list tests should pass unchanged. Signing order 2016060100005 should still lead to `SignDetailActivity` with status 40, and the shop icon should still open `ShopDetailActivity` showing 渔港海鲜. These now run through the shared helpers.